The gem operations in GemManager build their backend arguments from values that may be null, such as a gem id, record id, title or file name. LambdaHelper only accepts maps of non-null strings, so these calls do not type-check. The void call's result type also does not match what callers declare. LambdaHelper should accept arguments whose values may be null and give back a result type that the gem operations and the list controller can use directly.

Right now every entry point in LambdaHelper takes a Map<String, String>: the LambdaCalls.main interface method, both invokeLambda overloads, invokeListLambda and invokeVoidLambda. GemManager passes String? values into mapOf, for example ARG_GEM_ID mapped to a nullable gem id, which gives a Map<String, String?>. That does not fit. invokeVoidLambda also returns ResponseEnvelope<Any>?. ResponseEnvelope is a Java class with an invariant T, so Kotlin treats ResponseEnvelope<Any> and ResponseEnvelope<Any?> as different types. GemManager's functions declare ResponseEnvelope<Any?> without the outer nullability, even though the helper can return null.

I want to widen the value type to String? everywhere in LambdaHelper, including main, so the nullable map reaches the invoker unchanged. I prefer this to filtering out nulls or adding `!!` in each GemManager call. Kotlin's Map is covariant in V, so existing callers that pass Map<String, String> still compile. I also want invokeVoidLambda to return ResponseEnvelope<Any?>?. GemManager then has to add the trailing `?` to every void operation. The controller already checks `result?.isSuccess == true`, which fits a nullable result.

One edge case needs a look: how the invoker serializes a null value. Probably it drops the key or writes JSON null, and the backend has to cope with either. A test should invoke a void operation with a null argument and pin down what the request carries. It should also check that a failed call produces a null envelope rather than an exception.